The accessor that registries use to reach the info server is called getRouteSet, and the connection accessor is called getBlockContext. Neither name says what it returns, and other collections already use different names for the same things. Registry code should use one consistent, descriptive accessor name for each, so readers aren't misled.

In TrainRouteRegistry, after listeners are notified of a route being added, removed, or changed, the code calls getRouteSet() to get an InfoServer. It then pushes an update to the client manager when the server is non-null and has clients. The accessor comes from ListenableRegistry and returns owner.getSchedule(), so the name describes neither its type nor its role. CarRouteRegistry, WagonSet, AbstractItemCollection and BlockManager reach the same objects through a mix of names: getRouteSet, getServer, getBlockContext, getClient. I'm settling on getInfoServer and getConnection, named after the types they return.

Since the base method is renamed and not aliased, all three call sites in this file have to switch to getInfoServer. The null and hasClients guard and the sendRemoval and sendUpdate calls stay as they are. The other subclasses need the same rename, and the build should catch any caller I miss. The client notification behaviour is unchanged, so the existing tests that check clients receive add, remove and change notifications should still pass.